GoodListVInterface, the goods-selection screen with a countdown, still extends BasePresenter from com.mvp.base.view.data. That base is being dropped across the view interfaces. This view should have the same loading/content/error contract as the other screen views, so presenters and activities can treat it the same way.

Right now GoodListVInterface extends BasePresenter, imported from com.mvp.base.view.data. The sibling view interfaces are moving to Mosby's MvpLceView. That covers MainPageMVPInterface, FilmDetailMVPInterface, the cinema and film list interfaces, and ConfirmOrderVInterface. LceBaseActivity moves too and now implements MvpLceView with empty callbacks. The presenter base class that uses the name BasePresenter now extends MvpBasePresenter, so the old view type has to go from here as well. If this interface keeps the old parent, it is the odd one out and probably no longer fits the shared activity base. I pick MvpLceView rather than plain MvpView because ConfirmGoodOrderVInterface is the deliberate exception to that. Nothing suggests the goods list is a second exception.

The change is the import and the extends clause. startCountDownTime and the other methods stay as they are. The class that implements this view probably needs a look. It must supply the LCE callbacks, either by inheriting LceBaseActivity's empty ones or by implementing them itself. Its presenter's generic view type probably needs checking too. A compile of the module is the main check. A test should confirm that the goods list still attaches to its presenter and that the countdown still starts.